On the invite-member screen, two things go wrong. First, a non-doctor user who selects or deselects someone from the search results crashes the app, because the selection is mirrored into patient lists that only doctors have. Second, when the address-book sync fails, the loading dialog never closes, the user gets no error message, and the sync state stays marked as loading, so later syncs may believe one is still running. Selections from search should work for every user. A failed sync should close the dialog, tell the user why it failed, and leave the sync state idle.

In the member selection callback, actionType 2 means the selection came from search. The code then calls checkMember or uncheckMember on both patientPage and projectPatientPage, and then updates personView. The existing comment already says that for non-doctors patientPage is null there, so a search selection throws. projectPatientPage is probably built under the same doctor-only condition, and I treat it as possibly null too. The simplest fix is to guard each call with its own null check and keep the personView call as it is. I don't add an early return or a branch on user role. That would duplicate the role logic, and it would skip the personView mirroring that non-doctors still need. I update the comment so it describes the guarded behaviour.

In the sync callback, onFaild is currently empty. On failure the loading dialog stays open, STATUS_TYPE_SYNC_ADDRESS_SQL_STATE stays at "LOADING", and neither afterAction step runs. In onFaild I want to dismiss the dialog and write "UNLOADING" back through StatusDBOperator, using the same DAO session pattern based on contex that the code elsewhere uses. I also show msg with T.showShort. I leave the afterAction steps skipped on failure, because they belong to a successful sync. I still need to check that "UNLOADING" is the value the rest of the code treats as idle, and that nothing else must be reset when a sync fails. The comment should describe the new failure path.

Tests should cover a non-doctor selecting and deselecting a search result with no exception, and with personView still updated. They should check that doctors still get both patient lists mirrored. They should also check that a failed sync closes the dialog, stores "UNLOADING" for the sync-state type, and allows a later sync to start.